The generated deserializers for these response classes, including RemovedFavourite, wrap nearly every decodeNullableSerializableElement call in an explicit cast even where the element type is already known. The casts add noise, hide which conversions really matter, and differ from file to file. I want them gone wherever they are not needed, across all the affected classes, with decoding behaviour unchanged.

Each deserialize method reads "representation" and "resourceType" in one of two ways. When decodeSequentially() is true it reads both elements with a null previous value and sets the presence mask to 3. Otherwise it loops over decodeElementIndex, passes the current value back in as the previous value for a repeated key, and ORs in bit 1 or 2. The String results are cast even though StringSerializer.INSTANCE already fixes the element type. In the loop, the list is also cast, even though the previous list passed in probably gives the compiler enough to infer the result. I will drop those casts. I will keep the (List) cast in the sequential branch, where the previous value is null and the strategy is a cast DeserializationStrategy, so probably nothing there anchors the result type. The same cleanup applies to UnattendedGroups, FavouritesList, UnattendedComputers, UserSearchRepresentation and GroupsResponse, and to any other serializer of this shape.

This is purely a typing cleanup. The presence masks, the unknown-field handling and the way previous values are passed stay the same. The main risk is a call where inference fails and the build breaks, so the whole project must compile. A test should decode each response in both modes, including a repeated key and null fields, and check that the field values and the presence mask are what they were before.